The test that hides picked photos into the vault has two problems. First, it spells out the whole PIN setup and e-mail skip by hand, and other lock-related tests repeat the same steps. Any change to that flow means editing the same long sequence in several places. Second, it waits a fixed second for the background move to finish before checking that the source files are gone. That makes it slow, and it can be flaky on a busy machine. The test should reach the vault through shared lock steps and wait exactly until the move work has finished.

Today the vault test opens the lock from Home, switches to the PIN pad, and types "1111" twice. It then builds the EmailChooseActivity from the lock's next intent, clicks skip, feeds the result back to the lock, and builds SecretActivity from whatever the lock starts next. The recovery-mail test repeats the first half of this almost line for line, and the new relock and force-clear tests need the same path. I'm pulling these steps into LockTest as setPin (returns the lock after the PIN is typed twice) and skipMail (returns the intent the lock starts after the skip). The vault test then becomes one line. The skip helper also asserts that tvSkip is visible before clicking it, so a hidden button fails plainly and not as a silent click.

The other problem is Thread.sleep(1000) between the two settle calls. The file move runs off the main thread, probably on the executor that MediaFolderManager's companion exposes. Sleeping a second only guesses at when it is done. If that executor is single-threaded, submitting an empty task and calling get() blocks until everything queued before it has run. That needs a look before I rely on it, because with more than one thread this would not be a true barrier. The settle after it still runs any main-thread callbacks the move posts, and then the checks on a.jpg and c.jpg follow.

After the cleanup, the imports for PinPadView, EmailChooseActivity and LockActivity are no longer needed in this file, and MediaFolderManager is. RecoveryMailTest switches to setPin but still walks the mail screen itself, since it enters an address rather than skipping. The test still pins down that the picked photos leave their original folders once the move has finished.